In the register tests, the resend-code countdown on the last registration step can still be running after a test ends. Its background thread then keeps posting ticks to the main looper, and they land in a later test or after the test environment is torn down. This makes the tests flaky. Each test should end with no countdown left running and its pending ticks handled within that same test.

Some tests in RegisterTest reach RegisterFragment4, which probably starts a background thread to count down before the code can be resent, posting each tick to the main thread. Nothing stops that thread when a test finishes. Its late ticks can then reach the next test's Robolectric environment or a dead activity. I'm relying on that thread ending when it is interrupted. That is my understanding of how the fragment works, and I should confirm it before leaning on it. I don't want to change production code only to make the tests tidy, and the tests hold no handle to the thread. So I'll add an @After method that walks Thread.getAllStackTraces(). It interrupts and joins any thread whose stack has a frame whose class name starts with RegisterFragment4's name, which also catches inner and anonymous classes.

The join makes sure the thread has fully stopped before I go on. After it, idling the shadow main looper runs the ticks it already posted, so they land in the test that caused them. Tests that never start a countdown find no such thread and only idle the looper. If the thread ignored interrupts, join would hang, so the interrupt contract matters. To pin this down, a test that triggers the countdown should be able to run just before other tests and not disturb them.